The submit handler on the find-agent form no longer lines up with the rest of the app. It still uses unclear single-letter calls for creating errors, subscribing, logging and tracking disposables, plus older names for the view model's error type, its pre-approval flag, the validator's selected homes and the alert helper. Now that the activity, view model and Rx helpers have been tidied, the handler needs to use the current, readable APIs. Behaviour must stay the same: identical validation order, identical alert messages, identical analytics event, and the activity still closes with an OK result on success.

Right now the listener builds a deferred submission inside `run`. When `viewModel.entryPoint` is not 0 it takes the seller path and checks first name, last name, email, phone and suggested price. Otherwise it takes the buyer path, which checks pre-approval in place of price, logs `ClickFindAgentPDPSavedSelection` with a count of selected homes, and calls `submitAsBuyer`. Both paths fail early with a "multiple" error when `missing.size > 1`. With at most one field missing, they check each field in turn, matching the email against `Patterns.EMAIL_ADDRESS` right after the email check and the phone against the North American regex right after the phone check. The result is observed on the main thread. Success sets `RESULT_OK` and finishes the activity. A missing-field failure shows a field-specific alert, and any other failure shows "An error occurred: …" built from the trimmed localized message.

The trouble is the vocabulary. Errors are made with `w.i(...)`, the subscription uses `.t(...)`, logging goes through `v0.a.a.d.a` / `v0.a.a.d.c`, the disposable is registered with `disposables.c(...)`, and the type is `w<Unit>`. It is unclear what these names mean, and they don't match the rest of the code. The activity now exposes `disposables` and `viewModel` publicly, and `ActivitiesDetailFragment` uses an `observeOnMain()` extension from `app.rx`. I expect the view model now names its error `FindAgentException`, with a `field` property and an `ErrorField` enum. I also expect `isPreApproved` and `validator.getCheckedIds()`, and `AlertPresenter` living in `app.ui.alert` with a direct `show`. I still need to check each of these against the view model and alert code before relying on them.

So I'll type the submission as `Single<Unit>` and return `Single.error(...)` for every failure. Observation becomes `submission.observeOnMain().subscribe(...)`, matching the fragment. Logging moves to `Timber.d` for missing fields and `Timber.e` for everything else. The disposable is added to the activity's `CompositeDisposable` with `add`. The `disposedBy` helper in `app.rx` would also work, but `add` on the now-public `disposables` is the most direct option and keeps this file's imports small. I'm only renaming and rewiring. Validation order, regex and message strings stay character-for-character the same, so users see nothing different.

I need to watch a few edge cases. Exactly one missing field does not trip the multiple-field guard, because that check is strictly greater than one. That case has to fall through to the specific field message. The `when` over the error field is used as an expression, so it must stay exhaustive over every enum value, including `PRE_APPROVED` and `PRICE`, which only one flow can raise. If the enum gains a value, compilation should break rather than silently skipping an alert. `isPreApproved` must stay nullable, since it goes into the `missing` filter and uses `?:`. A null `localizedMessage` must still fall back to "Unknown error".

The buyer flow calls `getCheckedIds()` twice, once for the analytics count and once for `submitAsBuyer`. I'll keep both calls so the logged count and the submitted list come from the same source. Outside this file, the view model, validator, alert presenter and Rx extension must really expose the names I'm using. The activity's `viewModel` and `disposables` are already public for this listener to reach.

A test should cover the following. Each single missing field maps to its own alert text. Two or more missing fields give "Please complete all required fields.". An invalid email or phone produces the exact "Please enter a valid …" message. In the buyer flow, the analytics count equals the size of the checked IDs, and the same list is passed to `submitAsBuyer`. A successful submission sets `RESULT_OK` and finishes the activity.